The GPS source presenter no longer compiles against the current settings API. Autosteer is now read and written through explicit getter and setter calls, not a property. Update the autosteer toggle and retry handling so they keep their behaviour: store the value first, then restart the location service.

Right now onAutosteerEnabled assigns lanviLinSettings.isAutosteerEnabled as a property, and onRetryClicked reads it the same way. The settings type probably now exposes autosteer as a function pair, setAutosteerEnabled(Boolean) and isAutosteerEnabled(). Kotlin can no longer use property syntax on it, so both call sites break. The same move seems to be happening elsewhere, with getGpsDeviceName() in the status dialog. I switch both spots to the explicit calls and do not add a local property wrapper. A wrapper would hide the settings contract and differ from how the other call sites are being written.

The order matters. The comment says the value must be stored before LocationService.restartLocationService() so the restarted service reads the new value, so the setter call stays first. The retry path still depends on the same read: when autosteer is on, it toggles off and then on. A test should check that retry with autosteer enabled ends with the setting true and the service restarted twice, and that onAutosteerEnabled stores the value before the restart.